The TextBox object literal in the purchase-order send form (the one whose layoutY, text, font and onKeyPressed are set in its init map) is tied to the wrong enclosing "ForPart" block. Its owner reference, its constructors and its layoutX and width bindings still point at part 615. The getters for slots 88 and 89 are now supposed to come from part 619. Until it is bound to the right part, the box cannot be built by the part that creates it, and it cannot pick up its position and width from that part.

Right now SendPurchaseOrder$1ForPart$615$1TextBox$ObjLit$2808 keeps a final owner of type SendPurchaseOrder$1ForPart$615, and both constructors take that type. When layoutX is evaluated it calls owner.get$ForPart$615$$layoutX$ol$88(). When width is evaluated it calls owner.get$ForPart$615$$width$ol$89(). The loop parts have been renumbered together. Hyperlink$ObjLit$2811 now refers to part 615, CheckBox$ObjLit$2813 to 617, and TextBox$ObjLit$2815 to 621. This box is meant to live under part 619, so its references have gone out of step with the part that probably owns those getters now.

My fix is to retarget the owner field, both constructor parameters and the two getter calls to SendPurchaseOrder$1ForPart$619 and its get$ForPart$619$$layoutX$ol$88 and get$ForPart$619$$width$ol$89. I keep the class name with $615 as it is, odd as it looks. Its static init map assignment to SendPurchaseOrder.MAP$TextBox$ObjLit$2808 does not use that name, but other call sites probably refer to it by that name. The CheckBox$ObjLit$2815 class suggests another approach: widen the owner to FXBase and read the value through get$(0) with Util.objectToFloat. I'm not taking that route here. Typed getters keep the slot numbers 88 and 89 explicit and avoid an index lookup and an Object conversion.

The error handling stays the same. A RuntimeException from either getter still goes to ErrorHandler.bindException, and the value falls back to 0. The code in part 619 that constructs this box still needs a look, to confirm that it passes itself and that it actually defines both getters. A test should build part 619, check that the TextBox's layoutX and width equal the owner's getter values, and check that a throwing getter yields 0.